TextObject still calls the old font and bitmap loader methods, getTypeface and loadBitmap. It has to use the renamed loader API that the other game objects are moving to. Otherwise it will not build, and text labels will lose their Dosis typeface and inline icons.

TextObject uses the shared app component in two places. The constructor sets textPaint's typeface from FontLoader.getTypeface with FontFace.DOSIS. setIconRes loads iconBitmap through BitmapLoader.loadBitmap(iconRes, textHeight). The loaders' API is being renamed across the project. MenuButton's height-based icon load moves to getBitmapByHeight, and PlayerShape and BitmapShape move from load to getBitmapSized. TextObject has to follow, or it breaks the build. The typeface call becomes getPrimaryTypeface with the same DOSIS face. The icon load becomes getBitmapByHeight, which matches the height-only argument here and in MenuButton; getBitmapSized takes both width and height.

Nothing else about the logic changes. iconRes of 0 still clears iconBitmap. Icons still load at textHeight, and that only works because the constructor's setHeight call measures textHeight first. I should check that getPrimaryTypeface returns the same Dosis typeface as before. A test should confirm that text renders in Dosis and that an icon's height equals textHeight.